In the TV episode item presenter, the three favorite-toggle paths (removing a favorite, and adding one with the reordering flag set to true or to false) each repeat the call that re-presents the item, once in the success callback and once in the error callback. That is six copies of the same refresh call, and it is easy for a future edit to update one callback and miss its twin. I want each path to state once that the item is refreshed after the operation finishes, whatever the outcome, while keeping the user-visible messages and refresh behaviour as they are now.

Right now each of the three chains (removeFavorite.invoke, and addFavorite.invoke with true and with false) subscribes with two lambdas. On completion one calls view.showFavoriteUpdateMessage with false or true and then present(view, index, episode, disposable). On error the other shows the message with null and then calls present the same way. The refresh is therefore copied into every terminal branch. That works, but it buries the intent that "refresh always happens" inside each callback.

RxJava has an operator for this intent. doAfterTerminate runs its action after the downstream onComplete or onError has been delivered. If I place it after observeOn(AndroidSchedulers.mainThread()), it stays on the main thread, and it keeps the current order: the message is shown first, then present runs. doFinally would also fire on dispose, which means present could be called after the disposable is cleared. I don't want that, so doAfterTerminate is the closer match to what the code does today. The subscribe lambdas then shrink to one-line message calls, with true or false on success and null on error. No other code needs to change. The comment about the addFavorite boolean following isSequenceReorderingEnabled still applies.

One edge case is worth checking. present is handed the same CompositeDisposable and probably sets up the listeners again, so it may add further subscriptions. Since that now happens after termination rather than inside the observer, the call should behave the same, but I'd still confirm present tolerates being called from that hook. A test should use trampoline schedulers and stub removeFavorite and addFavorite to complete and then to error. For each of the three paths it should verify that showFavoriteUpdateMessage receives the right argument (false, true or null) and that present runs exactly once afterward, in that order.